When the service stops, the slow-request workers in SlowRequestHandlerImpl do not exit if their queue is empty. The current destroy clears isWork and calls shutdown, but a worker blocked in take waits until another item arrives, so shutdown can hang or leave threads behind. Workers should stop promptly on destroy. The queue-size warning should also fire once the queue reaches MAX_SIZE, not only above it.

Today destroy sets isWork to false and calls executorService.shutdown. The comment in destroy already says the catch: shutdown never interrupts a worker. One blocked in take on an empty queue stays there until a new item shows up, and only then reads isWork. During shutdown no new item may ever come, so the thread lingers. Switching to shutdownNow interrupts the blocked take, and the worker can then see isWork false and leave. I rewrite the comment to say so. I could poll with a timeout instead, but that adds latency and a tuning knob. Interrupting matches what I'm doing in HttpAsyncClientPool and both NotifyHttpClientPool classes. I still need to check that the worker loop exits on InterruptedException, or at least re-checks isWork and does not just swallow the interrupt and block again.

Separately, the two addQueue warnings use size() > MAX_SIZE, so a queue holding exactly MAX_SIZE stays silent. Changing it to >= makes the warning fire at the limit. Items are still added either way. A test should check that destroy ends an idle worker within a short time, and that the warning fires at exactly MAX_SIZE.